The fund detail form still reaches the hosting page container through an older accessor name on the app context, while other views have moved to the current naming. It should call the same accessor the rest of the code now uses, so it stays consistent and builds with the app context. Page opening and popup placement must keep working exactly as before.

FundDetailForm gets the page container for contentView from appContext in two places. First, after it writes PARAM_HQMENUACTION "20199", PARAM_INFOSTRING and an empty PARAM_MENU_PAGETYPE, it uses the container to clear the target and call openPage(1505, false). Second, it reads bottomBar.getBarHeight() from the container to find the vertical position of arrayOfWatchArea[3]: layoutInfo.top plus a third of the space between layoutInfo.top and the screen height less the bar height. Nearby views are moving to a shared set of names: pageInfo, layoutInfo and hq2Level in the trend view, scrollIndex and margin in the table view, and toViewGroup(hostView) in the new full-screen page. This form is probably one of the last places still calling getPageBuilder, and I will check whether that name is still declared at all.

I will make this a straight rename at both call sites and change no logic. Adding a getPageBuilder alias would leave two names for one lookup. The argument and the chained calls stay the same, so the 1505 page target and the +30 / −10 offsets on the watch area do not change. I still need to look for other files that call getPageBuilder. To verify, the project should compile, the 20199 path should still open page 1505, and the tab popup for watch area 3 should sit where it does now.